The Hoje and Financeiro screens no longer build against the data and UI layers. The onboarding state's welcome flag has a different name now, and the financial section composable is named differently. Marking the welcome as seen has to keep working, and the marking helper needs to be reachable from other screen files.

hojeMarcarWelcome sets the local "welcome resolved" flag first. It then copies the current onboarding with welcome = true, or leaves it null if it is null, and launches the remote Supabase.onboardingMarcar("welcome") call. The onboarding DTO's flag is now welcome_visto, probably to match the server column, so the copy no longer compiles. I'll rename the argument and keep the order as it is: local state first, a null onboarding stays null, remote call last. I'm also making the function internal rather than private. The screen code is being split into separate files in the same package, and the helper probably gets called from one of them. Any other reads of .welcome need a look too.

In FinanceiroTela, the Crossfade body calls financeiroConteudo, but the section content is now the composable FinanceiroSecao, so I'll point the call there with the same arguments. A test should check that marking the welcome sets welcome_visto, leaves a null onboarding null, and sets the resolved flag before the remote call finishes.